Many screens attach Firebase child listeners, such as on the crew info, materials, invoice and user account nodes, and never detach them. After a screen closes, its listener keeps delivering children and holds the activity for as long as the database connection lasts. Each screen's listeners should stop when that screen is destroyed.

In WorkorderCrew the crew listener is passed straight to CREWINFORef.addChildEventListener, and a comment notes that nothing ever removes it. The other activities do the same in their info-pull methods, often with an anonymous ChildEventListener, so there is no stored reference to hand to removeEventListener later. Because of this, every visit to a screen adds another callback that can run against an activity that is already gone. Patching each screen with its own reference field would repeat that bookkeeping everywhere. Instead I'll give each activity a small holder, AttachedListeners, that attaches a listener to its reference and remembers the pair. onDestroy then calls removeAll before super.onDestroy.

I need to check that removeAll copes with being called when nothing was attached and that it clears its record afterwards. I also want to look for any other add*Listener calls elsewhere in the project. A test should open and destroy a screen and confirm that no further onChildAdded calls reach it.